FadeInImageListener is written against image-loader classes and methods with opaque names (com.c.a.b.a.k, a(...), com.c.a.b.c.b.a). Other code now uses the Universal Image Loader API by its public names, so this listener has to speak the same API. That way it keeps compiling, its callback fires, and new images still fade in.

Today the listener extends com.c.a.b.a.k and overrides a(String, View, Bitmap). When the bitmap is non-null and the uri is not yet in loadedUris, it calls com.c.a.b.c.b.a(imageView, 500) to fade the image in, then records the uri. The intent is clear, but the names are unreadable. ImageConfigHolder is also moving to DisplayImageOptions, so the listener it hands out must be a real com.nostra13 listener, or the loader will never call it.

I'll extend SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters. The fade call becomes FadeInBitmapDisplayer.animate with the same 500 duration. The body stays as it is: a null bitmap skips everything, and a uri already in the list is not animated again. This keeps behaviour identical. A test should check that the first load of a uri animates and adds it to loadedUris, and a second load does not. Any other callers of the listener probably need a check too.